Tests cannot easily bring the game to the mission board the way a player gets there, which makes it hard to check things that only happen along that path, for example that screen views and the app-start timing reach Google Analytics. A test chapter set up through the helper is written without a version file, so it probably does not count as downloaded. Reading back some generated structs also fails when their reader does not take the exact protocol type the helper expects. Tests should be able to start the game, get past loading and the title's Play, and land on the board in one step.

Today `TestGame.chapter` writes only "id_chapter.bin", the Thrift struct in the binary protocol, filling in the name and any missing lists. A downloaded chapter also comes with an "id_version.txt", and without it the chapter probably does not count as loaded, so the start never gets to the board. I'll have `chapter` also write that file with `Math.max(1, chapter.version)`, so a test that leaves the version at 0 still gets a usable version.

The probe that reads a struct back calls `type.getMethod("a", org.apache.thrift.protocol.g.class)`. Some generated types probably declare their reader as `a(TProtocol)` rather than `a(g)`, and `getMethod` then throws. I won't hard-code a second signature. Instead I'll scan `getMethods()` for a one-argument method named `a` whose parameter type `isAssignableFrom(TProtocol.class)`, and call the first one that matches with the same binary protocol as before. The existing catch of `InvocationTargetException` stays as it is, because a required-field check after the read still fails after the members are already filled.

The main addition is a helper that takes a `Chapter` and returns the board screen. Reaching the board means going through LoadingScreen (config, login, sync and the chapter load happen while it animates), then the title, then Play, then MissionScreen. Each step needs its scene file, plus the shared resources bar, the toast actor and the base strings. I'll write minimal versions of "base.screen.loading", "base.screen.title", "base.screen.main", "base.resources", "base.actor.toast" and "l10n/base_en.properties", each only when the file does not already exist. That way a test that has written its own scene first keeps it. Each default holds only the item identifiers and genName custom vars that the screens and components probably look up: play, login, restart and fb_offer buttons, missions and activities with MissionItemView and ActivityComponent templates, the cash, energy and level widgets, and the shop buttons. The chapter id has to be "ch0", the one the bundled session config names, and I'll say so in the doc comment.

After writing the chapter and calling `start()`, the helper waits until the title's "play" is actually shown, taps it, and waits until `screen()` is a `MissionScreen`. Testing for a non-null actor is not enough, because the button can exist on the stage while a parent is hidden. So I need a small `shown` check: the actor is attached to a stage (the `j_2` field, whose name is unclear but is probably the stage), and the actor and every ancestor up through `k_2` (probably the parent) report `isVisible()`. A `find(name)` wrapper looks the name up on the current screen's stage and returns null when there is no screen yet, so the wait condition stays safe to evaluate before the first screen exists.

Edge cases: a `null` name is still defaulted to the id, the version file is written after the bin, and the default scenes are created independently, so a test can override just one of them. The resources scene needs an atlas region, so it also creates "base-generic" with "px" and "pop-up-vignette-bg-9". The loading scene needs two spine files, so it creates those too.

The first user of the helper is a Robolectric test for Google Analytics. It builds a "ch0" chapter with one root mission, its dialog context and a dialog, reaches the board, and reads `ShadowLog` for the "GoogleAnalytics" tag. It should pin down that one hit carries `&cd=MissionScreen` with `&t=screenview`, and another carries `&utc=AppStart` with `&t=timing`, which shows that the sink AndroidLauncher adds gets both the screen view and the app-load timing.